The app-wide Gson instance used by Koin has no way to read or write threeten LocalDateTime values, so models with such fields do not round-trip through it. The shared Gson should handle LocalDateTime consistently for every consumer of it.

Right now GsonDefinition just returns a plain Gson(). The doc comment says converters all read and write with this instance, so anything injected from Koin sees the default reflective behaviour for org.threeten.bp.LocalDateTime. Gson has no built-in support for that type, so it probably falls back to walking its internal fields. That is brittle and does not give a readable date string. There is already a LocalDateTimeAdapter in app.json.adapter. The fix is to build the instance with GsonBuilder and register that adapter for LocalDateTime::class.java, rather than annotating each model or writing a separate converter per feature.

It stays a single shared definition, so every injected consumer picks it up. Places that construct Gson() directly, such as the tests passing Gson() to DefaultDeviceOnboardingInteractor, do not get the adapter. Those may still need a look. A test should round-trip an object holding a LocalDateTime through the injected Gson and check the serialized form matches what the adapter produces. It should also cover null handling.